The Hilt-style fragment base class builds its fragment context wrappers by calling the wrapper's constructor directly. Hilt does not expose that construction path for outside callers. The wrapped contexts for the fragment and its layout inflater should come from Hilt's own supported factory, so the class builds against the library as published.

Today `HiltFragment` calls `new ViewComponentManager.FragmentContextWrapper(...)` in two places. The first builds `contextWrapper` once in the init path, along with the `FragmentGetContextFix` flag. The second builds the context for the cloned inflater in `onGetLayoutInflater`. That constructor is probably not meant to be reached from outside Hilt's managers package. `FragmentComponentManager` offers `createContextWrapper` overloads, one taking a Context and one taking a LayoutInflater, which yield the same wrapper. I'll route both sites through them.

I could widen the `contextWrapper` field to a plain ContextWrapper instead of casting. I'll keep the field typed as `FragmentContextWrapper` and cast the factory result, so the field type stays the same. The cast only holds if the factory really returns that class, which is probably the case but worth confirming. The sibling card fragments get the same treatment. `InjectableFragment` still constructs `ViewComponentManager$FragmentContextWrapper` directly and needs a look. A test should check two things: views inflated through the cloned inflater reach the fragment component, and a repeat attach from the same activity reuses the existing wrapper.